The account DAO now exposes login state as a Kotlin property rather than an isLoggedIn() function. The chat support screen still calls the old function, so it does not compile. It needs to read the new property while keeping its current login-redirect and chat-visibility behaviour.

ChatSupportFragment checks login state in two places. In onResume it checks navArgs.loginRequired together with accountDao.isLoggedIn(). If login is required and the user is logged out, it pops the back stack and then navigates to login, so that backing out of login does not land on this screen again. In the composed content, it shows the chat (when the url is non-null) only if login isn't required or the user is logged in. Other account accessors across the project are moving to property form in the same way, for example isB2C, companyName and companyPaymentMethod. That means the function call here no longer resolves against AccountDao.

The fix is a straight swap from the function call to the isLoggedIn property in both conditions, leaving the boolean logic exactly as it is. I am not adding a local wrapper or caching the value. Reading the property each time keeps the onResume check current on every resume, the same as the call did. Other callers, such as view models, interceptors and validations, get the same mechanical update. A test should confirm two things. First, with loginRequired true and a logged-out account, resuming pops and routes to login. Second, the chat renders when login is not required or the user is logged in.